The promo-code expiry timer in OverviewTiersDataUpdatesUseCase cannot be tested directly. Today it can only be driven through the full update pipeline. Tests need to drive it on its own to check that the timer is replaced when a new claim arrives and cancelled when the claim is cleared, without depending on the rest of the flow.

Right now resetPromoCodeExpiryJob is private. It cancels any existing promoCodeExpiredJob and then, probably, schedules a new one from the claim's expiry using serverTime. The comment says only one expiry timer exists, and each new claims list replaces the previous one. To test that, I would have to build the whole flow that feeds claims lists into the use case. The simplest option is to make the method internal so tests in the same module can call it with a TestScope and a chosen PromoCodeClaim. I also widen serverTime and orderOverviewRepository to internal so a test can reach the collaborators the timer depends on. Adding a separate test-only hook or extracting a new class would mean more restructuring than this needs.

The tests should check several things. A second call cancels the first job. A null claim leaves no active timer. When the expiry time arrives, the expected effect happens, which is probably something on orderOverviewRepository. Other modules are unaffected, because internal keeps these members out of their reach.